When an article has no cover image, sharing it to Twitter should still attach the app's default share icon as the tweet's picture. Today only articles with a cover are checked. The no-cover case needs a test so a broken or missing image attachment gets caught.

The share test opens an article, shares it via vShare then vTwitter, and checks the started intent. That intent carries an EXTRA_STREAM Uri from the "com.forhy.clobaltimes.fileprovider" authority, with type "image/jpeg". Nothing covers an article without a cover, which probably falls back to R.mipmap.default_share_icon. I want to pin that fallback so a regression doesn't send a tweet with no image or a null stream.

I'll open article "1002", which I expect has no cover; that fixture still needs a check. I'll share it to Twitter and read the stream Uri from waitForStarted. The icon Uri is apparently named by the resource number, so I'll parse its last path segment as an integer and compare it to R.mipmap.default_share_icon. That is stricter than checking only the authority. I'll place it before the WeChat share of the original article so that later assertions still apply to `article`.